The tool view's control state and the metronome main screen decide separately whether the registration/rhythm player or the plain metronome is active, each with its own check. If those checks disagree, the two screens can show different play/stop states. Both should always follow one shared rule.

Right now buildControlState picks isSounding from state.registration.isPlaying when state.metronome.isRegistrationMode() holds, and from state.metronome.isPlaying otherwise. MetronomeMainPresenter uses isRhythmSelected() to choose its play/stop icon. Another file imports a third extension, isBeatRhythmIndexOutOfRange, from app.state. These look like three names for the same question: is the selected beat rhythm index outside the plain metronome range, so the registration player is in charge? Nothing ties them together, so any of them can drift and the views can disagree.

I'll keep a single predicate, isBeatRhythmIndexOutOfRange, as a member on the metronome state. Then no call site needs an import, and I can drop the app.state imports of isRegistrationMode, isRhythmSelected and the extension. Each caller should switch to it rather than gain a new wrapper. I still need to check whether other callers use the old extensions before I delete them.

A test should build states on each side of the index boundary, with registration playing and the metronome stopped and the reverse. It should pin that the control state's isSounding and the presenter's isPlaying give the same answer in each case, especially at the exact boundary index.